Choosing End Mission from the pause menu during a campaign stage jumps straight to the end wipe and skips the stage-end scoring that pressing key 0 performs. Time and unit bonuses are never added and the total score is not updated. End Mission should score the stage exactly as key 0 does.

Today menu action 14 sets gameMode to 8 and screenState to 6 directly. That starts the wipe from inside the menu, but play never runs again. So the stage-end handling that books time and surviving units into score, and carries score into totalScore, never executes. Key 0 instead leaves play running in mode 8 and lets the normal stage end do that work.

Rather than copying the scoring into the menu action, I set gameMode to 8, set stepTimer to 2, and call doMenuAction(10) to resume. The existing stage end then books the score and starts the wipe, so there is one path and the two cannot drift apart. Resuming passes through the pause/resume play-time accounting, so that banking still needs a check.

The test starts stage 1 and finishes every target that lacks flag 0x10. It waits for gameMode 1, opens screen 8 and picks End Mission. It then expects screenState 6, then screen 15, score more than 300 above the kill score, score equal to totalScore, and stageIndex 2.